Several test classes each keep their own private copy of the same small helpers: reading a view's text by id, and waiting for a toast before clearing it. Screens started for a result are also taken off only the activity's list and stay on the application's list of started screens. Later lookups of started screens can then pick up that stale entry. The copies should be shared and the leftover entry cleared.

SettingsTest defines private text(Activity, int) and awaitToast(String), and GroupsTest, MainTest and WalletTest carry near-identical copies. The avatar test calls shadowOf(p).getNextStartedActivityForResult(), which removes the intent only from the activity's shadow. The same start probably also sits on the application's started-activity list. The base class's next(...) likely reads from that list, so a later next(SomeActivity.class) could find the image picker instead of the screen the test expects.

I am moving text and awaitToast into AppTest as protected statics, so this class can simply drop its copies along with the TextView and ShadowToast imports. The shared text(Activity) reads through the decor view rather than calling findViewById on the activity. That should find the same views. For the picker I am adding one base helper, nextForResult, which takes the entry off both lists. The alternative is to call both shadows in every test, but that is easy to forget. The avatar test should still check that the picked intent is ACTION_GET_CONTENT and that the uploaded head becomes an http URL. The other test classes need the same cleanup.